Card payment submission hands the view model an app-side payment object, yet what the card tokenization step gives back is the Xendit SDK's own Token. The backend needs the real token id and authentication id from that result. submitPay should take the SDK's token object directly, so card payments send the correct values without an intermediate copy.

Today submitPay in PaymentViewModel takes a PaymentData? and, on the card branch, fills params["token"] from payment.token and params["authentication_id"] from payment.authenticationId, each falling back to "" when null. The card tokenization result comes from com.xendit.Models.Token, so callers probably have to copy its fields into PaymentData first. That copy step is where the token id can be missed or mismatched. I'll change the parameter type to Token? and read the token from its id field instead of a token field, keeping the "?: \"\"" fallback. The authenticationId name is unchanged, assuming the SDK's Token exposes that property, which I still need to confirm. I'll import the Xendit class explicitly, because the project has its own mu.sekolah.android.data.model.Token, and a bare Token must not resolve to that one.

Every caller of submitPay needs a look, so it passes the SDK token rather than PaymentData. So does whether PaymentData is still used elsewhere. The non-card branch carries phone instead, and its request contents stay as they are. A test should check that on the card branch a given Token yields token = its id and authentication_id = its authenticationId. It should also check that both become "" when those fields are null, and that cvn and invoice_temp_id are still sent.